The view binding classes override their lifecycle hooks under single-letter names (f, i, k, o, q) that say nothing about what they do. Anyone reading or extending these bindings has to guess which method clears the dirty flags, which reports pending work and which schedules a rebind. They should use the standard data binding lifecycle names, so the code reads clearly and matches the library it builds on.

Each binding overrides four methods. f zeroes mDirtyFlags. i returns true while mDirtyFlags is non-zero. k sets mDirtyFlags to 0x1L and then calls q to schedule a rebind. o ignores field changes and returns false. The comments already give the roles, so I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The onFieldChange rename also needs its parameters reordered. The old o takes (localFieldId, fieldId, object), while the library signature is (int, Object, int). If I only renamed it, the override would no longer match. Since the body ignores its arguments, the reorder changes no behaviour. In this class I also update the comments that mention i() and k(). This binding differs from its siblings: it receives ready-made views, makes no invalidateAll call, and mDirtyFlags starts at 0. So hasPendingBindings reports false until invalidateAll runs.

The sibling bindings (CustomDateFieldBinding, TaskListBindingImpl, CardContainerBinding and others) need the same renames. Their constructors also swap j2.f_2 for DataBindingComponent and j2.k_2.m for ViewDataBinding.mapBindings. Base classes and any other callers of the old names probably need a look too, or overrides will stop compiling. A test should check that hasPendingBindings is false on a fresh CollapsibleHeaderBinding, true after invalidateAll, and false again after executeBindings. It should also check that onFieldChange returns false.